The client controller's names no longer say what it does, which misleads anyone calling it. `login(username, password, rights)` actually asks for a player to be moved to a room and seat. `getPing()` only hands out the next request id. `connectTo(ip, port)` really takes a room and a seat. The field and several delegate calls still use old terms like dispatcher, connection, router and client.

I want the controller's public methods, parameters and internal naming to match what each call does, and to match the ChatClient vocabulary of session, context and permissions. Behaviour must not change.

ClientController is a thin forwarding layer. Its single field, `dispatcher`, holds a ChatClient built from the ClientSession, and every public method except `getConnectionCallbacks`, which reads the `requests` field, passes its arguments straight to one ChatClient method. The forwarding itself is correct. The names around it are not. `getSession()` returns `dispatcher.getConnection()`, `getContext()` returns `getClient()`, and `getPermissions()` returns `getRouter()`. `sendPacket` calls `receivePacket`, even though ChatClient's own header says that call just forwards to the session's `sendPacket`. The comment on `login` admits it only forwards to `sendCreateRoom` with the same three arguments. `getPing` carries a comment saying it returns whatever `nextId` yields.

ChatClient is moving to session, permissions and state, with `getSession`, `getContext`, `getPermissions` and `sendPacket`. So the controller has to follow, or it will stop compiling. I'll rename the field to `chatClient` and point the getters at the new accessor names. The listener setters get a neutral `listener` parameter instead of `cli`.

The operation names need more care. The three-argument call really moves a player into a room at a seat. So `login` becomes `movePlayer(player, room, seat)`, and its comment is corrected to match. `connectTo` keeps its public name, but its parameters become `room` and `seat`, and it forwards to the self-move variant. `reset` forwards to the player-info send. `getPing` becomes `nextId`, because it is an id source, not a latency measurement.

I considered keeping the old public names as deprecated aliases, or only fixing the comments. Neither fits. A comment that says "this is not really login" next to a method called `login` is exactly the confusion I want gone. Aliases would leave `getPing` around to be misused as a ping.

ChatClient's renames of the move and player-info sends (`sendMovePlayer`, `sendMoveSelf`, `sendPlayerInfo`) have to exist under exactly those names. I still need to check that they take the same arguments as the old `sendCreateRoom`, `sendCreateRoomForSelf` and `sendRoomState`. The other delegates are unaffected by the rename and keep forwarding to the same ChatClient methods: `sendReliable`, `sendFast`, `sendDirect`, `sendConfig`, `sendPayloadTo`, `updateFlags`, `sendJoinRoom`, `sendQuit` and `sendEnterRoom`. The `requests` field access also stays.

Every external caller of `login` and `getPing` breaks at compile time and must be updated, which at least makes them easy to find. RequestManager and ClientEventHandler already move to `getContext()`, `sendPacket` and `state`. Any remaining users of `getClient()`, `getRouter()`, `getConnection()` on ChatClient, or of `receivePacket`, need a search.

There is one edge I need to watch. ChatClient's constructor must still assign `state` before building the ClientEventHandler, because the handler reads `client.state.lobby`. Beyond that the order of construction is untouched.

A test should pin down that nothing changes at runtime. Build a ChatClient over a stub ClientSession. Then check that the controller's `sendPacket` puts the same packet on the session. `movePlayer` and `connectTo` should pass their room, seat and player through unchanged. `nextId` should return strictly what ChatClient's `nextId` yields. `getSession`, `getContext` and `getPermissions` should return the very objects the ChatClient holds. Since this is purely a rename, the main thing to guard is that no argument order got swapped along the way.